The clock and timestamp strings in K10Activity show the hour as the total hours elapsed since the epoch. That produces a huge, meaningless hour field instead of a normal time of day. Both should show the UTC hour of day, 00 through 23.

Right now formatClockTime and formatTimestamp both take System.currentTimeMillis(), convert it to total seconds, and compute hours as totalSeconds / 3600 with no wrap. For any current time, that number runs into the hundreds of thousands, so "%02d" prints far more than two digits. Minutes and seconds are already taken modulo 3600 and 60, so only the hour is wrong. The Javadoc on formatClockTime even describes the unwrapped behaviour. The simplest fix that fits the existing arithmetic is to take the hour count modulo 24. That gives the UTC hour of day without pulling in Calendar or a time zone. Local time would be a different, larger change.

Both methods carry the same hours line, so I fix both and update the formatClockTime comment. Its 1234567 ms example still yields "00:20:34.567". A test should pin that times just before and after a UTC midnight give hours 23 and 00, and that the hour field is always two digits.